The screens that call the API still read response bodies as if they were Gson objects. They call toString() on them and keep Gson JsonObject and JsonElement imports they no longer need. They should read the raw response string directly and carry no leftover Gson imports.

In MarketListActivity the callback turns response.body() into a String with toString() and hands it to the org.json JSONObject constructor. The Gson JsonObject import is unused. The body type here is probably already String, so toString() adds nothing and hides what type the call actually returns. I'll assign response.body() directly and drop the Gson import. If the body were still a Gson type, this would stop compiling, which is what I want. I'll keep org.json parsing as it is rather than switching back to Gson, because all the downstream optString handling relies on it.

The same cleanup applies to ShareEarnActivity, MarketTypeActivity, both calls in EditProfileActivity, WalletActivity and WithdrawHistoryActivity, plus two more activities whose only change is a stale import. I still need to check how an empty body is handled in each. A test should confirm that a canned JSON string body parses into the expected message field.